The view lookups in LanguagesFragment's onCreateView, and in the other fragments, dialogs and activities of the app, cast the result of findViewById to Button or EditText by hand. Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings from the IDE and lint. I want the lookups cleaned up across the codebase so each one simply assigns to its typed field or local. Behaviour must stay exactly the same.

In LanguagesFragment, onCreateView finds the EditText txt and the buttons hindi, kanada, tamil, telugu, gujarati, malayalam, printTxt and clear. Each result is cast before a listener built around this fragment is attached. findViewById now infers its return type from the assignment target, so the casts are redundant. This is probably true for the compile SDK in use, but I should confirm it in the build config before relying on it. The same pattern runs through BarcodeFragment, CommandsFragment, FileDialog and FileSelectorActivity, so I'll make the same cleanup in all of them. In FileDialog there are also (String) casts on values that are already Strings after toString(), and those go too. The extra parentheses in view.findViewById((R.id.rlf)) can go at the same time.

I'm dropping the casts rather than adding @SuppressWarnings, because the casts carry no meaning. The types still matter for resolution, because inference picks the target type. Wherever the value comes from a method that returns a plain View, like ((TextView) filterSpinner.getSelectedView()), the cast has to stay, since there is no type parameter to infer. Runtime behaviour is unchanged: a wrong view type still throws a ClassCastException when the value is assigned. The comment about assigning inputText before any listener runs stays true, and the order of statements is unchanged. A build and a smoke test of each screen are enough to check this. There is no new logic to cover with a test.